The creations gallery does not reliably list saved cards newest first. Its sort by modification date gives an arbitrary or wrong order. Users expect the card they most recently made to appear at the top of the grid, and the gallery tests should pin that order down.

In CreationSelectActivity the comparator casts the larger of the two lastModified values to int and returns that. It compares the two files only to pick the larger value, and its result never says which of them is newer. The result is almost always positive, and the long-to-int truncation can flip its sign, so the comparator breaks its contract and the order is effectively arbitrary. Casting a difference would still overflow. Long.compare with the arguments swapped (f2 before f1) gives a correct descending order, newest first, with no overflow.

The gallery test creates three cards. It sets each file's lastModified to distinct, increasing values in the order listFiles returns them, so that order alone cannot make the test pass. Then it clicks each grid child in turn and checks that the gFilename extra of the launched intent matches the files in reverse modification order. That checks the grid itself, not the sorter in isolation. The test assumes the three children are all laid out, which is probably true for only three items.